The profile and sign-up camera and gallery permission actions each rely on a custom `PermissionRequester` helper. They also pull `DimensionUtils` from several different packages. I want these flows to use the standard AndroidX permission request and one shared utility, so the four actions behave the same way and are easier to maintain.

Right now `GalleryPermissionAction` checks `DimensionUtils.hasPermissions` against `PermissionGroups.galleryPermissions`. If access is granted, it opens an `ACTION_PICK` intent on external image storage with request code 7458. Otherwise it calls `PermissionRequester.request` with request code 200. The sibling actions do the same thing but spell it differently: some call `request`, others call `requestPermissions`, and they import `DimensionUtils` from `util` or `helpers`. That inconsistency is what I want to get rid of. The wrapper adds nothing over `ActivityCompat.requestPermissions`, so I'll call that directly and import `DimensionUtils` from `app.util` everywhere.

The permission arrays are being renamed to `PermissionGroups.PHOTO` and `PermissionGroups.CAMERA`, and the references here must follow. The request codes have to stay exactly as they are (200, 100, 7458, 1000, 2000), because the activities' result handlers match on them. Any remaining users of the old helper or the old array names probably need a search. A test should check that a denied state triggers a request with code 200 for the photo permissions and that a granted state starts the picker.